The infinite view pager reports and sets positions in the wrong space. It shifts by the adapter's inflated count, getCurrentItem returns the raw inflated index, and setting a null adapter crashes. Callers need real item positions in both directions, and clearing the adapter should not crash.

Right now setCurrentItem shifts the requested item by adapter!!.count, which for a looping adapter is the inflated count rather than the number of real items. So the start position is wrong, and item % count never wraps real indices. getCurrentItem hands back super.getCurrentItem() unchanged, so callers see inflated indices. setAdapter always calls setCurrentItem(0). With a null adapter, that call probably reaches the !! dereference, unless the realSize == 0 guard at the top returns first. I still need to check how realSize is computed.

I'll use the adapter's realCount when it is an InfinityPager and fall back to realSize otherwise. I'll apply that same count in both directions: shift by one cycle when setting, and take the modulo when getting. That keeps the two calls symmetric. The existing realSize == 0 guards protect the modulo from dividing by zero. Only an InfinityPager whose realCount is 0 while realSize is not could still do that. In setAdapter I'll skip repositioning when the adapter is null.

Tests should check three things: setCurrentItem(k) followed by getCurrentItem() returns k for every real index, the first page appears at adapter start, and setAdapter(null) does not throw.